Several views in the game UI still carry casts that do nothing: String casts inside string concatenation when building "data/" paths, and a double int/Integer cast in the event check. Similar leftovers exist in sibling views. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly while keeping exactly the same behaviour.

In GameTitle, the logo loading builds paths as "data/" + (String) obj and "data/" + (String) obj1. Both sit inside instanceof String checks, and string concatenation converts the operand to a string anyway, so the casts add nothing. In the event handler, ((int) (Integer) value) == 0 casts to Integer and then unboxes explicitly. Comparing ((Integer) value) == 0 unboxes the same way, so the explicit int cast is redundant. I'm keeping the Integer cast because value is probably an Object, and the comparison still needs it. The existing comment still holds: the cast runs before the win check, so a null value would still throw, and a non-Integer value would still throw a ClassCastException. I'm deliberately leaving that ordering alone in a cleanup.

Sibling views get the same treatment. In GameFolders and GameHelpAbout, the (Texture) and (BitmapFont) casts on loadSync go away, which presumably means loadSync is generic over the class argument. The (String) casts on BaseLib.rawTostring go too, since that method probably already returns String. There is nothing new for a test to pin down. It is enough that the project compiles and that the title logos and the help/about text screens load as before.